The public error handler on RequestExecutor is called onError2, which says nothing about its purpose and looks like a leftover duplicate of the observer's onError. Give it a name that clearly describes handling a failed request, so callers and readers understand what it does.

Right now the DisposableObserver built in subscribeResponse forwards its onError to a public method named onError2. That method prints the stack trace and increments retryCount as a shared failure counter, which feeds the HTTP DNS logic. The comment in execute also points readers to onError2. The "2" suffix only says "not the observer's onError" and hides that this is the request-level failure path. I'm renaming it to onRequestError and updating both the observer call and the execute comment. I'm not overloading onError or folding the logic into the observer, because keeping a separate named method leaves the retry and DNS handling reusable. The body stays as it is.

Because the method is public, other classes or subclasses probably call or override onError2. I need to search the project and update every reference, or compilation will break. Overrides are the risky case: if a subclass overrides onError2 and only gets partly updated, it will quietly stop being called. A test should check that an observer error reaches onRequestError and still increments retryCount.